The data-access code goes through a project-local database base type, `DatabaseBase`, where Room's own `RoomDatabase` would do. That adds an extra layer between DAOs, adapters, statements and callers and the Room API they actually use. The wanted outcome is that all of them use `RoomDatabase` directly, with the same backup, restore, insert and close behaviour.

In the backup loader, each DAO's `database` field is read into a local typed as `DatabaseBase`. The loader then calls `assertNotSuspendingTransaction` and `query` on it. The restore task does the same before `beginTransaction`. The view model calls `assertNotMainThread` and closes `TTSDatabase.instance` through it. The service factory casts a statement's database to it before compiling a query. `DatabaseStatement` and `GameAndPackageUpdateAdapter` take it in their constructors and hand it to Room superclasses that expect a `RoomDatabase`. Every method called here is one Room itself provides, so the custom type adds no behaviour at these sites. I'm replacing it with `RoomDatabase` everywhere rather than keeping it as an alias. In this file that means swapping the two local types and dropping the now-unused import, since `androidx.room.RoomDatabase` is already imported.

The DAO classes' `database` fields and `TTSDatabase` probably need retyping too, or these assignments won't compile. I still need to check whether anything else refers to `DatabaseBase`. A test should confirm that the backup load still reads every package and game row and closes the cursor and releases the query even when reading a row throws. It should also confirm that the restore still commits each list in its own transaction.